The prepared statement keeps its own integer constants for parameter direction, and their names mislead. The constant called "IN" actually marks a parameter registered for output, and the one called "OUT" marks a parameter that is both sent and returned. This makes the logic that upgrades an output parameter once a value is bound (in setString and in the NUMERIC path of setParam) hard to read and easy to break. The statement should use the project's existing parameter-mode representation, and the names should say what each direction means. Behaviour must stay the same.

Today the class defines PARAM_IN = 1 and PARAM_OUT = 2 next to PARAM_UNSET. The setParam path for Types.NUMERIC checks whether a parameter's direction is PARAM_IN. If it is, a BigDecimal value's scale goes into declaredType as "numeric(28," plus the scale plus ")", and the direction becomes PARAM_OUT. setString does the same flip. The comment in the NUMERIC path of setParam says an output value returned by a run is bytes, so the "IN" state is really a parameter registered as an output. Giving it a value makes it an input/output parameter. The constant names say the opposite of what happens.

The project already has ParameterMode, and the direction field probably already holds those values, so I will compare against ParameterMode.OUTPUT and assign ParameterMode.INPUT_OUTPUT. I will not rename the two integer constants, because that would keep a second, parallel vocabulary for the same field. I will delete PARAM_IN and PARAM_OUT. They are public static, so before removing them I still need to check that nothing else in the project, such as the callable-statement subclass or the code that builds the RPC call, reads them. PARAM_UNSET stays, since other code may still use it. The Javadoc on setString needs updating to name OUTPUT and INPUT_OUTPUT.

Behaviour must not change, and the tests should pin that down. One test registers a parameter as output, calls setString, and checks that the direction becomes INPUT_OUTPUT and the stored value is quoted with the quoted length. Another registers an output parameter, binds a BigDecimal with, say, scale 3 through the NUMERIC path, and checks for "numeric(28,3)" plus the flip. A last test checks that a parameter not registered as output keeps its direction after either setter.